The song generators are hard to read and maintain because they lean on a note-numbering helper that lives under an unrelated `androidx.emoji2.text` package with an opaque name. The shared writer state is also named inconsistently: root note, random source, drop patterns, velocity variation and the event list are called different things in different builders.

I want every generator to use the same descriptive vocabulary for the shared pattern-writing state and helpers. Musical output must not change: a given seed should still produce exactly the same song. A reader should be able to follow one builder after reading another.

In `buildSong`, the `RockPatternWriter` is driven through several names. It stores the song key in `rootNote` and the two drop groove sets in `partA` and `partB`. It varies velocities through `humanize`, looks up chords with `currentChord(t)`, and collects output in `events`. Bass and sub pitches come from `androidx.emoji2.text.f_2.p(note, floor)`, a helper whose package and name say nothing about turning a pitch class into a note number at or above a floor. The sibling generators have the same problem in a worse form. They read single-letter fields such as `a` for the key and `b` for the random source, cast that source to `Rng`, and call `a(...)` and `q(...)` to add notes and vary velocity. The inconsistency is that the shared writer state has no one agreed set of names.

I'm settling on one vocabulary for all builders. The key becomes `key` and the random source `rng`. Adding a note is `addNote`, velocity variation is `jitter`, chord lookup is `chordAt`, and the output list is `notes`. The pitch helper moves to `PipelineStage.noteToNumber`, and its arrangement sibling `f_2.r` becomes `PipelineStage.lengthen`. I could give each writer class its own descriptive names, but then the generators would still read differently. The point is that knowing one builder lets you read the others, so shared names win.

The drop grooves become `extraParts` and `sectionParts`. Those fields are probably declared with a more general type on the shared writer rather than `int[][][]`. For that reason the ternary that picks a groove set casts each branch back to `int[][][]` before indexing `a[sectionPos % 4 == 3 ? 1 : 0]`. I should confirm the declared type so the cast is valid and not hiding a mismatch. The comment above that ternary still says the odd drops use "partA", so it probably wants updating to match.

Behaviour has to stay identical, so I'm keeping every expression except the names. That covers the order of `rng` calls, and the parity rule that counts earlier sections of the same kind in `sectionOf` to choose a groove set. It also covers the sub's octave drop with its fallback: `bassNote - 12 >= 24` in the bass branch and `sb >= 24` in the drop branch. The outro's held sub stays at `noteToNumber(b.key, 28)` with velocity 90. The lead pitch pool still maps 64 to 86 through `(p - b.key) % 12` with the negative correction, and the final `Song` is built from `b.key` and `b.notes` as before. If any rename accidentally changed a call order on the random source, every later value would shift.

Other files have to move with this one. `SongGenerator2` and `SongGenerator3` drop the `f_2` import and read `pattern.rng` and `sequencer.rng` directly. `PatternFactory` switches from `DrumAndBassWriter` and `SeededRandom` to a `HatBuilder` that exposes `rng` and `key`, so its comment about writer.root changes too. The writer classes themselves, `PipelineStage`, and every other caller of the old names still need a pass. That includes `IntKeyExtractor`, which receives the pattern object. I need to confirm nothing else reaches the old helper.

A test should generate songs from a handful of fixed seeds through each generator and compare them against results captured before the rename. The comparison should cover tempo, key, total steps, drop position and the full note list, including start, length, sound type, pitch and velocity. Covering seeds that land on two-chord and longer progressions would exercise both chord-step rates. Enough drop sections are needed to hit both `extraParts` and `sectionParts`. A focused check on `noteToNumber` for floors 28 and 33 across all twelve pitch classes would pin the helper itself.